Building a palette from wallpaper colors round-trips the colors through two Parcel objects, but neither one is ever returned to the pool. Every call leaks them, on the normal path and on the fallback alike. They should be released on every exit so repeated palette builds stop wasting parcel memory.

Right now the method obtains one Parcel, writes wallpaperColors into it and marshalls it to a byte array. It then obtains a second Parcel, unmarshalls the bytes and reads the color/population pairs back out. After that it returns a Palette, or it falls back to a single swatch built from the primary color. Neither parcel is recycled on any of these paths, so each call strands two pooled objects. Recycling right after the last read would miss the fallback path, and anything thrown while reading. A finally block covers all of them.

Both variables have to be declared outside the try and initialised to null. That way the finally block can see them, and it skips recycling a parcel that was never obtained, for example if the first Parcel.obtain throws. The returned palette keeps no reference to either parcel, so recycling them there does not change the result. A test should check that the same swatches come back as before, including on the fallback path.